The mount-points screen cannot be built against the AndroidX Fragment API. Its fragment reaches its host activity and context through calls with unclear short names, e() and j(), which that API does not provide. The app should compile and open on its first screen, with the search button and mount-point list working as before.

Right now MountPointsFragment uses e() wherever it needs the hosting activity. That covers wiring the search button to MainActivity as its click listener and getting the Application in loadMountPoints. It uses j() wherever it needs a context: reading MainActivity.permissionGranted and building the LayoutInflater for the FileListAdapter. These names don't resolve on androidx.fragment.app.Fragment, so the fragment doesn't compile. The sibling fragments have the same problem with j(), w(), x(), E and C, and they need the same treatment.

I'll map each call to the standard accessor its use implies: getActivity() where the activity is cast or its application is taken, and getContext() where a context is needed. I'm keeping the existing null check around the permission lookup so a detached fragment still falls back to false. Nothing else in the fragment's logic changes. A Robolectric test that builds MainActivity, idles the main looper and draws the decor view should pin this down, because it confirms the first screen inflates and loadMountPoints runs without crashing.